The user info screen loads its data through the generic `loadTopicDetail(isRefresh)` on the presenter's data source, which is a topic-detail load and not a user profile. The screen should fetch the viewed user's own profile by `userId`, so it shows that person's information.

Today `UserInfoPresenter` calls `getDataSource().loadTopicDetail(isRefresh)` and subscribes on `Schedulers.io()` with delivery on `AndroidSchedulers.mainThread()`, handing results to `onUserInfo` and errors to `onUserInfoError`. The source being called is a topic-detail loader, so the presenter asks for the wrong data. The user's profile is available through `ApiRequests.getHisProfile(userId)`. That looks like a blocking call, so I wrap it in `Observable.fromCallable` so it runs lazily on the io scheduler, and any thrown exception reaches `onUserInfoError` rather than crashing. I keep the scheduler chain and both callbacks as they are.

I still need to check that the return type of `getHisProfile` matches what `onUserInfo` accepts, and whether a null result is possible. `fromCallable` rejects null with an error, which would send it to the error path. `isRefresh` no longer affects this call, so I should confirm nothing depended on it. A test should pin down that the profile for the given `userId` reaches `onUserInfo` and that a failure from the request reaches `onUserInfoError`.